The layout offsets in MatrixUtils are calculated from the destination box size instead of the source's actual size after scaling. As a result, images scaled to fit end up misaligned in the container whenever the two sizes differ. CENTER, CENTER_TOP_3 and DEFAULT should position the scaled source, not the box.

At present the method builds a matrix, applies postScale(scaleX, scaleY), and then computes dx and dy from containerWidth and containerHeight minus dstWidth and dstHeight. The existing comment even says this is deliberate. But the translation moves the scaled source, so whenever the chosen scale mode preserves aspect ratio, srcWidth * scaleX is not dstWidth and the centring is wrong. I'll reassign dstWidth and dstHeight to the scaled source size right after postScale. That is simpler than changing every switch branch, and those branches keep their shape.

The comment needs updating too. For a container 1000 tall and a source scaled to 400 tall: CENTER gives dy 300, CENTER_TOP_3 gives 200, and DEFAULT gives 600, which is bottom-aligned. Offsets are still allowed to go negative when the scaled source overflows the container. Tests should check those three dy values with a source whose scaled size differs from the destination. They should also cover a source that overflows and gets negative offsets. Any callers that rely on dstWidth keeping its passed-in value after this point probably need a look.